In the market listing confirm flow, the gil-over branch keeps the looked-up dialog entry in a variable named `tmp`. The name says nothing about what it holds, so the code is harder to read. The variable needs a descriptive name, and behaviour must stay exactly the same.

When the current gil total exceeds `activity.gilMax`, `MarketListingClickListener3` looks up the "Market_Add_Confirm_GilOver" entry through `SightDataCache.findEntryByName`. It stores the result in `tmp` and passes it to `DialogView` together with the overage map. The name `tmp` reads like a throwaway, but the value is the entry that drives the whole dialog. I'll rename it to `gilOverEntry` so it matches the lookup key. The name `over_gil` and the class name are also unclear. I'm leaving them alone to keep this edit small, although they probably deserve a later pass.

This is purely a local rename. The `<=` comparison, the overage computed as `curr_gil - activity.gilMax`, and the `ConfirmClickListener(activity, 1)` wiring all stay as they are. The variable is scoped to the `else` branch, so nothing outside it needs to change. A test only needs to confirm that the dialog still shows the overage, as the existing comment describes.